Image loading in OrderRecommendAdapter goes through a cryptic `h.e.a.c` entry point with unreadable method names like `v`, `n`, `X`, `j`, `y0`. Nobody can tell what the call does. It should read as ordinary Glide usage with the same behaviour, matching the other adapters moving off that entry point.

The bind method loads `info.getMainImgUrl()` into the `product` ImageView. It does this through the chain `c.v(context).n(...).X(R.drawable.icon_logo).j(R.drawable.icon_logo).y0(product)`, imported from `h.e.a.c`. The names are unclear. Read against the Glide request builder, they probably map as follows: `v` is `with`, `n` is `load`, `X` is `placeholder`, `j` is `error` and `y0` is `into`. So the current behaviour is the logo as both placeholder and error drawable. Other adapters that use the same chain are being moved to the `Glide` API too. The mapping should stay consistent across them.

I am swapping the import for `com.bumptech.glide.Glide` and rewriting the one call with the readable names, keeping both drawables and the target. I am not adding a helper, because a plain per-call swap keeps each adapter's options visible. I should still check that nothing else in this file uses `c`.

Edge cases stay as they are. A null URL still goes to `load`, and the error drawable covers a failed load. A quick check or test should confirm that the placeholder and error drawables are still the logo.